Several service files import symbols under aliases, for example `withSendState as withState` and `NamedJsonType.Companion.chatListType as ChatListJsonType` in the chat service. The alias names hide what is really being called. `ChatListJsonType` looks like a type but is a value. `withState` hides the real name `withSendState`, and the other services use different aliases for the same functions. Readers have to go back to the import list to learn what each name means, and searching for usages misses the aliased call sites. The imports should use the declared names, with no change in behaviour.

At present the chat service imports `withSendState` under the name `withState` and imports the companion value `chatListType` under the name `ChatListJsonType`. Three call sites depend on these aliases. The delete path builds a `ModelUpdateEvent` with `ChatListJsonType`. The send path reports send states 1 and 2 through `event.withState(...)`. Nothing is wrong at runtime. The trouble is readability: the same function `withSendState` appears as `withStep` in the review service. The event bridge appears as `ReactNativeService` in other services. A plain text search for `withSendState` or `chatListType` therefore finds only the import lines.

I want to drop the `as` clauses and call each symbol by its declared name. I could instead pick one shared alias and use it everywhere. That would still leave a name that differs from the declaration, and nothing seems to need an alias: no name collision is visible in this file. I still need to check that `chatListType` and `withSendState` do not clash with any local declaration here. In this file the change only touches those two imports and their three call sites. The related services get the same treatment: `ReactNativeEventBridge`, `WizardAction`, `AppJson`, `requireHearDatabase`, `ContentWithImagesSendTask` and the track-list imports all go back to their real names.

Behaviour must stay the same. The delete event should still carry the chat list type, `WizardAction.delete` and the id. The send flow should still emit state 1 only when an upload is needed and state 2 every time before the API call. A compile is most of the check. If existing tests cover these events, they should keep passing unchanged.